The pinyin helper builds its full-pinyin and initials strings, and splits the transliterated text into words, by calling Kotlin's `$default` bridge methods with bit-mask integers and null placeholders. Those calls are hard to read and depend on compiler-internal helpers. They should call the real library functions with every argument stated, and the results must not change.

Right now the method that builds `PinyinInfo` calls `joinToString$default` twice on the lowercased words. The first call uses mask 62, so every optional argument except the separator falls back to its default. The second uses mask 30 and passes `FirstCharMapper.INSTANCE` as the transform. `splitToLowerWords` calls `split$default` with mask 6, so only the `" "` delimiter is given. Someone reading these masks has to decode which arguments are real and which are placeholders, and the `$default` entry points are helpers the Kotlin compiler generates, not public API meant to be called from Java.

I will call `joinToString` and `split` directly and spell out the values the masks stood for. For `joinToString` that is prefix "", postfix "", limit -1, truncated "..." and a null transform, or `FirstCharMapper` for the initials. For `split` it is ignoreCase false and limit 0. Limit -1 means the words are never cut off, and split limit 0 means no limit, so nothing changes. Empty words from consecutive spaces are still dropped by the filter that follows. Other classes probably use the same `$default` pattern and should get the same treatment. A test should check that `fullPinyin` and `initials` come out unchanged for mixed Chinese and Latin input, including input with repeated spaces.